In the gallery and cover layouts, building the HTML representation makes a call to `DownloadManager.sharedInstance().getFileManager()` whose result is thrown away. That call and its import are dead weight. Rendering should resolve cached image paths only through `FileManager`, with the HTML output unchanged.

In `GalleryLayout.htmlRepresentation()`, the code first calls `DownloadManager.sharedInstance().getFileManager()` and discards the result. It then calls the static `FileManager.filePathForUrl`, passing the media host plus `imageLink`, the root node's uuid and `FileManagerOption.CACHE`. The path lookup is static and does not use the returned instance, so the earlier call probably does nothing useful. Its only possible effect is that `sharedInstance()` may create the download manager singleton as a side effect. I still need to check that `filePathForUrl` does not depend on that happening. If it does not, removing the call and the `DownloadManager` import leaves the computed path the same.

`CoverLayout` has the same discarded call inside its `imageLink != null` branch, so I am cleaning up both files together rather than leaving one caller still touching the singleton. A test should confirm that the generated HTML for a gallery and a cover layout still contains the same cached file path as before.